In HibernateStatementSessionFactoryBean, the local variable that holds a statement's field list is misspelled as "fileds" in getText, getParam and the method that builds the named-parameter map. The typo makes the code harder to read and search, and it looks careless next to the HibernateStatementField type it holds. I'd like the variable spelled correctly and consistently in all three methods. This is a readability cleanup only, so the generated query text, the positional parameters and the named-parameter map must stay exactly as they are.

Right now getText, getParam and the map-building method each fetch the statement's fields with getStatement(id) into a local List<HibernateStatementField> named "fileds". Each then loops over the list by index. getText appends every non-empty StringBuffer followed by one space. getParam collects every non-empty positional list. The map method merges every non-empty map, and a later field overwrites an earlier one with the same parameter name. The only problem is the name. A search for "fields" misses these methods, and readers pause at the misspelling.

I'll rename the local to "fields" in all three methods and update each reference inside the loops. Because it is a method-local variable, nothing outside these bodies can refer to it, so no callers, subclasses or other files need to change. I'll keep the index loops, the empty checks, the trailing-space behaviour and the early existence check that throws HibernateStatementException. Switching to enhanced for-loops or StringBuilder would be tempting, but that would change more than the stated goal and make the change harder to review. The new name also must not shadow a class field called "fields". That still needs a quick look; if such a field exists, only a careful read will show it, because the compiler accepts a local that shadows a field.

No behaviour changes, so no new tests are strictly needed. The existing tests for getText, getParam and the parameter map should still pass unchanged, including the trailing space after each fragment and later values overwriting earlier ones in the map.